The mall search screen still reads its city and calls its search requests through names that the shared data model and request layer probably no longer provide. It should keep searching shops or fishing spots by name, using the city the rest of the app uses: the chosen city first, then the located one.

Today the search puts the keyword under "name". It takes DataModel's selected city if there is one, otherwise the located city. If either exists it also sends that city's coordinates, including "longitude" from city.lng. Then, depending on shopFlag, it calls searchShops or searchFishingSpots and casts the result to NewMallModel. The other screens are moving to DataModel as the single owner of cities and user, and AppSession's city getters all delegate to DataModel.getCity. So this screen should read the same store under its current names.

I map the chosen city to getOtherCity and the located city to getCity. I keep the null fallback, so with neither city only the name is sent. I don't go through AppSession, because its getSelectedCity returns the same value as getCity, which would lose the chosen-over-located precedence. On the request side, getNewMallQ serves shops and getNewMallP serves fishing spots. I still need to check in ApiRequests that this pairing is right and that both return the NewMallModel shape the cast expects.

A test should pin down three things. The chosen city's coordinates win over the located city's. The name alone is sent when neither city exists. shopFlag selects the shop endpoint.